In a video call, turning the camera off with the video toggle only swaps this side's own preview for a thumbnail. The camera keeps sending video, so the other person still sees us even though we believe our camera is off. Turning the camera off should actually stop sending video, and the other side should show our avatar in its place until we turn the camera back on. Then the video should reappear on both sides. Users need this switch to work to keep their privacy during a call.

Right now the toggleVideo checked-change listener in VideoChatActivity only flips viewPublisher and ivPublisherThumb. It never tells the OpenTok accelerator anything, so the published stream keeps carrying video. On the receiving side, the subscriber listener shows ivThumbnailSub only when a remote stream is removed and two children remain, which depends on the stream count. Nothing reacts when the remote video simply stops. Both halves need fixing, or the avatar would never appear.

On the sending side I'll call otWrapper.enableLocalMedia with MediaType.VIDEO and !checked from the same listener. The null guard is there because the toggle could probably fire before the wrapper exists. This mutes video on the existing publisher, which is better than unpublishing and republishing: the session and audio stay intact and the other side doesn't see the stream leave. On the receiving side I'll override onRemoteVideoChanged and show ivThumbnailSub whenever videoActive is false, hiding it otherwise. That covers any reason the accelerator reports, not only our own toggle. I'll also update the class comment to describe the new behaviour.

The call test should pin down the whole round trip. After the caller clicks video_chat_toggleVideo, the caller's video_chat_rl_publisher no longer shows the "Back camera" preview, and the callee's video_chat_ivEmpty0 becomes visible. A second click restores the preview, and the callee's avatar goes back to GONE. The callee side has to use waitFor because the change arrives asynchronously. The existing annotation steps should follow unchanged.